Building a DisplayInfo message from Kotlin currently means going through its Builder, and changing one field means going through newBuilder(). Callers want to create these messages with named arguments and defaults, and to copy one with a few fields changed, the way Kotlin data classes work. The copy must keep any unknown fields.

Today DisplayInfo is constructed only from a Builder plus unknownFields. Its properties (width, height, format, panel_class, has_touch) are read from the builder. That makes Kotlin call sites wordy. I'll add a secondary constructor with named parameters that fills a fresh Builder and delegates to the primary constructor, so all construction still goes through one path. The defaults are 0, FORMAT_UNSPECIFIED, PANEL_CLASS_UNSPECIFIED, false and ByteString.EMPTY, which should match the proto3 zero values. I'll also add a copy() whose defaults read from this and which passes unknownFields through. I'm not making the class a data class, because the builder-based primary constructor and the existing equals/hashCode have to stay as they are.

The same pattern goes onto the other generated messages in this set. That includes the oneof ones, whose init require still runs through the delegated constructor. Tests should check that the no-argument constructor equals the Builder-built default, and that copy(width = …) changes only that field while keeping unknownFields.